The equalizer switch listener depends on the app module's application class to track which effect family last took the audio session. As a result, the equalizer code in the library cannot build or work on its own. The library should own that shared effect state. Toggling the equalizer should still release effects in the same cases as today.

Right now EqSwitchListener reads and writes MyApplication.eqState, which is a static in the app package. When the switch turns on, the musicService and its equalizer exist, and eqState is below 5, it calls releaseEffects(). After that it always sets eqState to 7, so later toggles skip the release. The only reason it imports the app module is that single counter. The sound dialog also writes its own separate global, soundEffectIndex, so the two paths probably don't see each other's state.

I'll point the listener at a single static int, effectMode, on CooApplication. The listener already uses CooApplication, so this keeps all the effect paths on one shared value. The release logic stays as it is: same less-than-5 check, same null guards, same assignment of 7. HomeSoundDialog and the sound-effect fragment need the same move off MyApplication. I still need to check whether other users of eqState exist.

A test should pin down three cases. With effectMode below 5 and the switch turned on, releaseEffects runs once. With effectMode at 5 or above, it doesn't run. After any toggle, effectMode is 7.